On TV, and on the phone as well, the transfer history can stay locked after a running transfer has ended. If the running transfer's row changes while it runs (for example, its peer is renamed), the history keeps counting that transfer as running even after it finishes. The result is that "Remove all" on TV, or "Clear all" on the phone, keeps refusing with the "can't delete while transferring" behaviour, and the reload indicator never returns to its idle state. Once no transfer is running, deleting the whole history should be allowed again.

The history fragments keep running transfers in inProcessTask, and the state of the history controls depends on it. On TV, imgReload's tag is "1" only while nothing runs. On the phone, clearAll is dimmed and shows msgNotDeleteHistory. Each emission of viewModel.transfersDataList builds a fresh state feed per detail and removes the observers of the previous feeds. It does not touch inProcessTask, though. Anything reported as running by an old feed stays in that list.

That is where the leak comes from. A running transfer whose detail changes, such as a client being inserted or renamed so that clientNickname changes, causes a new emission. The new feed reports the same transfer again, probably as a new detail instance. The old entry is never taken out, because the feed that would have reported the end of the transfer no longer has an observer. When the task is unregistered, only the new entry is cleared, and the stale one keeps the list non-empty.

The simplest fix sits in the observer itself. Dropping the old feeds means dropping what they reported, so I clear inProcessTask next to stateFeeds.clear(), and the new feeds then report the transfers that are still running. I considered matching the stale entries by transfer id when the new list arrives, or deduplicating on insert. Both need identity rules and leave a window where an old entry could survive. Clearing the list is correct because each emission carries the complete list. I need the same line in HistoryAndroidTvFragment, HistoryAndroidFragment and TransferHistoryFragment, and the comments there should say that the running entries are dropped along with the feeds.

There are edge cases to check. For a brief moment after the clear, the list is empty until the new feeds deliver. If the new feeds deliver synchronously when observed, nothing changes on screen. Otherwise the reload or clear state may flicker, which still needs a look. On TV, the observer also starts the first unaccepted detail on each emission, and that behaviour must stay as it is.

The TV test should fill the Android history, open the day view, and register a transfer task whose peer is not yet stored, so that it shows up in inProcessTask. It then inserts the peer through the activity's Hilt component clientRepository so the row changes, and waits until an entry carries the new nickname. After unregistering the task and waiting for inProcessTask to empty, it asserts that imgReload's tag is "1" and that choosing llRemoveAll from the menu shows a dialog. The phone test covers the same steps with a renamed client: clearAll's alpha goes back to 1f and the confirmation dialog appears.